The blood-splatter code that fades out the screen-blood sprites casts `s_blood1` and `s_blood2` to `AnimatedSprite` before registering the fade-out modifier. These casts add nothing and trigger redundant-cast warnings. The same kind of needless cast noise is being cleaned out across the project. The code should read plainly, with the fade-out and later detach working exactly as they do now.

In this class, `s_blood1` is built as a new `AnimatedSprite`, and `stopAnimation(2)` is already called on it with no cast, so its declared type already gives the `AnimatedSprite` API. The `((AnimatedSprite) s_blood1)` wrapper around `registerEntityModifier` is therefore redundant. `registerEntityModifier` probably lives on the entity base type anyway, so no cast would be needed even for a wider declared type. `s_blood2` follows the same pattern. Its declaration still needs a quick look, but it is probably typed the same way as `s_blood1`. Dropping both casts leaves the `FadeOutModifier`, its two-second duration and the listener untouched. That includes the detach posted via `runOnUpdateThread`.

I am not reshaping the fade logic or sharing the two nearly identical blocks, because this pass is meant to be behaviour-neutral. It sits alongside similar clean-ups elsewhere, such as plain float literals in place of `(float)` casts. The change will be verified by a clean compile with the redundant-cast warnings gone. The thing to confirm is that a hit still shows each blood sprite at its random position, fades it out, and detaches it.